The video player overlays decide their visibility by comparing play states against bare integers such as -1 and 0. That is hard to read and easy to get wrong. The checks should use the player library's named state constants, with the same behaviour as today.

In ErrorView, onPlayStateChanged checks playState against -1 and 0 directly. Any state other than -1 hides the view when it is 0, and any other state returns with the visibility left as it is. The class comment also talks about "state -1" and "state 0", so a reader has to know the player's numbering to follow it. BaseVideoView already defines STATE_ERROR and STATE_IDLE. I'll import BaseVideoView and compare against those constants. I'll also reword the doc comment to use the names.

The branching itself should stay exactly as it is. That means error still brings the view to the front and shows it, idle still hides it, and every other state still leaves it untouched. This only keeps the same behaviour if STATE_ERROR is -1 and STATE_IDLE is 0, so I need to check the library's values before swapping them in. The same cleanup belongs in GestureControlView, DkController and VmCompleteVue, which use other numeric states such as 5, 6, 3 and 10. A test should feed in error, idle and some other state, and assert shown, GONE and unchanged.